Room tests cannot yet check what happens when the user presses home while in a room and later comes back. The shared test base has no way to send the whole app to the background and bring it back. On top of that, the floating windows (room, music, notice) and the "up on mic" state survive from one test into the next. I want a reliable leave-and-return step for tests, and cleanup between tests that leaves no stale floats or mic state.

Right now the base test class can launch screens and go back from the top one. Teardown only destroys the launched activities, logs out of IM, disconnects MQTT, drops the Authorization header and forgets the room code. That means the FloatingX windows tagged "float_room", "float_music" and "float_notice" and TRTCManager's isUpMic flag live on in the JVM, and a minimise test would leave them for the next test. So teardown should cancel each of those floats through controlOrNull and reset isUpMic to false.

For leaving and returning, a plain pause/stop/restart of the top activity is not enough. Screens that are already finishing have to be destroyed first, as the system would do. Every open screen has to stop, not only the top one. The looper clock then needs to run on for a moment so any delayed work fires. The catch is ProcessLifecycleOwner: androidx.startup starts it once per JVM, so it follows only the first test's Application. Later tests would never see the app go to the background. I therefore push ON_STOP and later ON_RESUME into its LifecycleRegistry by hand. When it already follows the activities, these events are probably harmless, but that is worth confirming. Pausing or stopping a screen that is already paused could throw, so those calls go through runCatching.

A test should minimise a room, return through leaveAndReturn, and confirm the room screen is back and still connected. A later test should start with no floating windows and with isUpMic false.